Ad load failures reach listeners as an oddly named AdError2, which sits in app.ads. The failure callbacks in AdCallback and AdLoaderCallback, and every activity that overrides them, should use one clearly named load-error type, so that error handling reads consistently across the app.

Right now AdCallback.onAdFailedToLoad and AdLoaderCallback.onFailure take an AdError2 from app.ads, and the parameter names are unclear (fsObject, errorCode, i). The AdLoaderCallback javadoc already speaks of a LoadError on failure, which does not match the signature. I am switching the failure type to LoadAdError from the ads package. Keeping AdError2 and only renaming parameters would leave the mismatched vocabulary in place. I am not adding an overload either, because two onAdFailedToLoad variants would leave it unclear which one fires.

Because the base signatures change, every @Override has to change with them, or it stops compiling: CollageTemplateActivity, CropActivity, Nature_Photo_Activity, and any other subclasses the project has. Those overrides only call super, so behavior does not change. Whatever actually raises these callbacks, probably PublisherAdView or the loader, also needs a look so it builds and passes a LoadAdError. A test should confirm that a failed load delivers a LoadAdError to onAdFailedToLoad and to onFailure.